The main screen with the navigation drawer does not work with the standard AndroidX libraries. It goes through a set of local wrapper types for the activity base, alert dialog, drawer toggle, permission checks and fragment transaction. It also calls `DrawerLayout` and `NavigationView` through short method names whose meaning is unclear. The auto-save switch in the drawer header also reads and writes a preference under a different name from the one the auto-save feature uses.

I want this screen to run on plain AndroidX, so it can be launched and tested under Robolectric. The drawer, permission prompt, how-to dialog and switches should behave as they do today.

Today `StartActivity` extends `CompatActivity` and builds its how-to dialog with `AlertDialogCompat.Builder`. Its drawer toggle is a `DrawerToggle`. Storage permission goes through `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions` / `shouldShowRequestPermissionRationale`. The source fragment is swapped with a `FragmentTransactionCompat`. On the drawer itself it calls `drawerLayout.g(3)`, `drawerLayout.e(GravityCompat.START)`, `drawerLayout.a(GravityCompat.START)` and `navView.b(0)`. From the way each call is used, these mean "open on the left", "is open", "close" and "first header view". That reading matches the existing comments, which tie `g(3)` to opening from the left. None of these are the public AndroidX names, and the activity cannot be exercised the way the Robolectric tests want to: building it, clicking header views, and finding the fragment by its tag.

The fix is to talk to AndroidX directly: `AppCompatActivity`, `androidx.appcompat.app.AlertDialog`, `ActionBarDrawerToggle`, `ContextCompat`, `ActivityCompat` and `androidx.fragment.app.FragmentTransaction`. On the drawer and navigation view, the calls become `openDrawer(3)`, `isDrawerOpen`, `closeDrawer` and `getHeaderView(0)`. I considered keeping the wrapper classes and fixing them up instead. But they only mirror the library, and every other screen benefits from the real types. The fragment is changing the same way: its lifecycle overrides become `onDestroy`, `onPause`, `onResume` and `onStart`, and its ad field becomes `StartAppAd`. Mixing the two styles would leave the fragment and its host disagreeing about the base classes.

I am changing names only, not behaviour. The literal gravity 3 stays on the open call, and START stays on the check-and-close pairs. In `onBackPressed` the drawer is closed but execution still falls through to the finish-or-rate logic, as the comment there describes. The request code stays 100 and the permission string stays `WRITE_EXTERNAL_STORAGE`. The check against 0 still means granted. In the activity-result path, `Activity.RESULT_OK` plus a granted check still leads to `setupStatusFolders`. The fragment transaction keeps the tag "whattsapp" and the back-stack name, because tests look the fragment up by that tag. `setDrawerListener` stays as it is.

The drawer's status switch currently uses `Preference.getStatusSwitch` and `setStatusSwitch`. The auto-save behaviour the tests cover is driven by a preference that is probably named auto-save on the `Preference` side. So the switch should read and write through `getAutoSave` and `setAutoSave`, still storing the strings "on" and "off". I need to confirm that `Preference` exposes those accessors and that nothing else still calls the old pair. The unnamed wrapper classes may become unused once this screen and the fragment stop importing them. Whether they can be deleted needs a project-wide look.

Edge cases are mostly about permissions. After a plain denial the allow button re-requests with code 100. After a permanent denial the code falls through to the settings page. When permission is missing, `checkStoragePermission` must still show `permissionAllowLayout` and hide `mainLayout`. The "App is Not Install" toast path must still close the drawer and reset the title to "Status Saver".

Tests should launch the activity with Robolectric, both without and with the storage permission. Without it, they should check that the prompt is visible and the main layout is gone. Clicking allow should request with code 100, and a granted result should open the status screen. They should check that the how-to dialog appears only on the first run. Clicking header entries such as remove, share, policy and saved should start the expected activities. Toggling the status switch should persist "on"/"off" through the auto-save preference. With the permission granted, the fragment should be findable under "whattsapp" and should list statuses.